Several schedule and challenge screens call into the shared Compose utilities for pieces that do not exist there yet. The recurrence schedule builder has no way to get the weekly, monthly or yearly period that holds a given day. The weekday picker has no chip to draw. A challenge's card in the stats row cannot be drawn at all. These screens should work: periods should match the progress periods used elsewhere, weekday chips should toggle, and a stat card should show the challenge's level, its period and a tappable cell for each calendar day.

The utilities class already holds many small Compose helpers: the to-do chart entry, date fields, a percent formatter, goal charts and others. It has nothing for three groups of callers. The first is the recurrence schedule builder, which wants weekly, monthly and yearly periods from a start, a day and an end. The second is the weekday chip used by the schedule's item list. The third is the stats-row card for a challenge. `ChallengeWidgets.dayOfMonthPicker` is about to forward to a `DayOfWeekChip` here, so that entry point has to exist with the same parameter list.

For the periods, I could compute week, month and year bounds by hand from the day. I could also clip them to the habit's start and end, since the builder passes both. I reject both options. `progressPeriodOf` in `HabitEventMappingKt` already builds a `ProgressPeriod` for a `ProgressPeriodType` and an instant. Reusing it means the builder's periods line up exactly with the ones progress is tracked against. The day arrives already at its start, so I hand it straight through. Start and end are accepted for signature compatibility but are deliberately left unused. A period's bounds do not move because of the habit's own dates, and I will say that in a comment so nobody later "fixes" it by clipping.

The weekday chip follows the pattern being set for the day-of-month chip and the selectable `ActionButton`. It is a `Material3.Chip` whose click hands `!selected` to the callback, with a text label inside. For a weekday that label is `day.name()`. The modifier falls back to `ModifierCompanion.INSTANCE` when mask bit 8 is set or the modifier is null, matching `DayOfMonthChip`. The `ItemStyle` colours are accepted but not applied, which is consistent with the other chips.

The stat card is a replaceable group around a row. Inside the row:
- `ChallengeWidgets.challengeChip` draws the index and level with the primary and secondary colours.
- A single-line text shows the period as start and end instants, but only when a period is present. A null period is a real case, so it must simply skip the text rather than fail.
- One column per `CalendarDay` follows. Each cell is wrapped in a movable group keyed on the day so cells keep their identity if the calendar shifts. Each column is clickable and passes `ChallengeEntryMapper.toDate(day)` to `onSelect`, because the day's challenge progress takes a selected instant rather than a calendar day. Each shows the day of month as text.

The modifier defaults when mask bit 32 is set or it is null. The surrounding group must be closed with `end(false)` so composition stays balanced.

Other callers change alongside this: `ChallengeWidgets` gains its image button and the forwarding picker, the new `DayChips` class holds the month-day chip, `UiHelpers` gains the toggle row and option chip, and the dropdown field and `ActionButton` go into the Kotlin side. Beyond those, the builder and stats-row lambdas probably need a look to confirm they call these with the argument orders I'm choosing.

Tests should pin these behaviours down:
- Each period helper returns what `progressPeriodOf` gives for its type and day, whatever start and end are passed.
- Tapping the weekday chip reports the inverse of `selected`.
- The stat card renders one cell per calendar day, and tapping a cell passes that day's `toDate` instant.
- A null period produces no period text.
- The mask bits select the default modifier.